The DualButtonBindingImpl constructors take a BindingComponent imported from a package named binding, not the androidx.databinding DataBindingComponent that ViewDataBinding and mapBindings work with. The bindings should accept the standard DataBindingComponent so they line up with the androidx data binding library.

Both DualButtonBindingImpl constructors take a BindingComponent from the binding package. They pass it straight to mapBindings, which comes from androidx.databinding, and to the DualButtonBinding superclass constructor. The other binding impls use the same type mismatch, some through a binding package and some through app.databinding.core. That indirection is probably the cause: the androidx API expects DataBindingComponent. I could keep the custom type and adapt it, but nothing in this class needs it. Switching the import and both constructor parameter types to androidx.databinding.DataBindingComponent is the direct fix.

Slot counts, the order of bindings indices and the nullability annotations all stay as they are. Only the parameter type changes. DualButtonBinding's own constructor and inflate helpers probably still need the same switch. So do any callers that build a BindingComponent. A test should check that inflating the layout with a null component still binds positiveButton, negativeButton and titleText to the right views.